The presenter and fragment member injectors in the mine module are declared against types with unclear names: `a.b_2` as the injector interface and `com.jess.arms.c.a.a_2` as the cache. They should use Dagger's `MembersInjector` and the framework's String-keyed `Cache`, so the code builds against the real libraries and reads clearly.

`MaskApplyDetailPresenterInjector` implements `a.b_2<MaskApplyDetailPresenter>`. Its `injectCache` takes an `a_2<String, Object>`, imported from `com.jess.arms.c.a`. It is unclear what these names are, and they probably do not match anything the Dagger or JessYan arms dependencies provide. The injector's role is plain from its static setters: it is a members injector, and the cache is the framework's String-to-Object cache. So I am pointing both at `dagger.MembersInjector` and `com.jess.arms.integration.cache.Cache`. Adding local aliases to keep the odd names compiling would only hide the problem.

The same pattern appears in the sibling injectors, including the Business*, Criminal*, MineFavoriteList and ActivitiesApplyAndBuy ones, and they need the same edit. I still need to check that each target class declares its `cache` field as `Cache<String, Object>`. If one does not, the assignment stops compiling. The setters keep the same shape: they assign directly with no null check. A test should confirm that the module compiles and that `injectCache` stores the exact instance it is given.